Right now the credential sign-in step in AuthRepository catches every failure and returns false, even when the calling coroutine is cancelled. A cancelled sign-in then looks like a plain failed exchange, and structured cancellation breaks. Cancellation should reach the caller as cancellation. Real exchange failures should still return false.

The function runs the credential exchange inside runCatching. It wraps signInWithCredential through `kq.b_2.a` within `i_2.g(e1_2.b())`, which is probably a context switch plus an await, and then returns `isSuccess`. runCatching catches every Throwable, so a CancellationException from the await or the context switch is swallowed and turned into false. The caller keeps running as if the exchange had failed, and the scope never sees the cancellation. The comment says only exchange failures become false, but cancellation is caught along with them.

I'd keep runCatching and rethrow in `onFailure` when the throwable is a CancellationException. That is smaller than swapping to try/catch and keeps the false-on-failure contract. I also update the comment and import CancellationException from kotlinx.coroutines. A test should cancel the job mid-exchange and assert the cancellation propagates. A second test should check that an ordinary Firebase exception still yields false.